The MenusProxy constructors have misleading parameter names and javadoc. They call the first argument "server" and the third "typeName", but the base Dispatch constructor takes them in the order class id, interface id, host, credentials. Anyone reading the signature or the docs could easily pass a host where a class id is expected. The names and docs should describe what each argument really is, consistent with the other proxy classes.

Both MenusProxy constructors pass their arguments straight to the Dispatch super constructor. The public one passes the generic IDispatch IID second. The protected one passes its four arguments through unchanged. The slots are labelled server, iidStr/"00020400…", typeName, info, and the javadoc describes the first as identifying the server and the third as the registered class name. Sibling proxies are being relabelled to clsid, iid, host, authInfo in that order. That tells me the real meaning of the base constructor's slots is class id first and host third, so the current labels here are swapped and the docs are wrong.

I only rename the parameters and rewrite the javadoc to clsid, iid, host and authInfo. Argument order in the super calls stays exactly the same, as does the IDispatch IID literal. Reordering parameters would silently break every caller, because all the slots are Strings and the compiler would not notice. Renaming keeps binary and source compatibility while making the intent honest. The constructor comments about binding through IDispatch stay as they are. I still need to check any remaining proxy classes for the same mislabelling, and check callers that may have been written to the old names and be passing host first. No behaviour changes, so a test would at most confirm that the constructors still forward arguments in the same positions.